Colour lookups in BookTagAdapter and other adapters and activities go through `b_2.a(...)`, a helper from the blankj utilcode package whose name says nothing about what it does. Readers can't easily tell that it resolves a colour resource to an int. The call sites should use the library's readable colour API instead, with no visible change in the colours shown.

BookTagAdapter styles a tag's name by its state. When `getParam_id()` equals "-1", the text is set to `color_aaa` and the background is left untouched. Otherwise a chosen tag gets white text on `main_corner_bg_2dp`, and an unchosen one gets `FF666666` on `cdcdcd_corner_bg_2dp`. Each colour goes through `b_2.a(...)`, an unclear name for what is really a resource-to-colour-int lookup. I'll switch the import to `ColorUtils` and call `ColorUtils.getColor` with the same resource ids. I'm leaving the branching alone, including that `getParam_id()` must not be null.

I'm not writing a local wrapper, because the library's own name already says what the call does. Other callers need the same edit, and I've already covered BookIndexTypeAdapter, MessageListAdapter, the order tag adapters and the review activities. BookReviewEditorActivity also calls `KeyboardUtils.f`, which becomes `hideSoftInput`. I should search the project for any remaining `b_2` uses. I probably need to confirm that `ColorUtils.getColor` returns the same value as before. A UI test should check that each of the three states still shows the same text colour and background.